When a book on the book list can't be opened, the app routes it through a book-preparation step. That step now needs to go through the activity-based book-opening path. CopyTask has to handle that path's callbacks so the existing kind-13 and kind-14 behaviour keeps working end to end.

Today CopyTask implements BookPrepareCallback, with showAlertDialog and onJsonResponse(JSONObject, ContentRecord) switching on kind. Case 13 applies config to a BookItem through BookDetailViewActivity. BookListActivity hands a kind-14 CopyTask to AppState.prepareBook along with a plain Context. The opening flow is moving to AppState.openBook, which takes an Activity and probably expects a ResponseHandler. So CopyTask has to implement that interface instead. The method bodies are fine as they are: showAlertDialog becomes onComplete2 and onJsonResponse becomes onResponse, with the same parameters and the same kind switch.

I rename rather than add an adapter class, because CopyTask is already a multiplexed callback keyed on kind, and a wrapper would only add indirection. I still need to check whether anything else calls prepareBook or the old method names, and whether BookPrepareCallback has any remaining users. The caller now casts context to Activity, which will throw if a non-Activity context ever reaches it. A test should confirm that kind-14 still loads the book and that kind-13 still applies its config through the renamed callbacks.